The output display's menu handler is hooked to the popup menu through names that are unreadable: a nested listener type called ah.b_2 and a click method called a. Readers can't tell it handles menu clicks. It should use the support library's real popup-menu listener and callback names, so its role is plain.

CalculatorMenuHandler imports android.support.v7.widget.ah and implements ah.b_2. Its single callback, a(MenuItem), switches on the item id, with cases such as R.id.action_share, to share, export, paste or open the current expression. The code only makes sense as the popup menu's item-click listener. So I'll switch the import to android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the method to onMenuItemClick. The @Override annotation stays, so the compiler will check that the new signature really overrides the interface method. The switch body stays as it is. Other files get the same treatment, for example Fragment.SavedState and BottomSheetDialogFragment.

Renaming only the method while keeping the ah.b_2 type would not compile. Both have to change together. Any code that hands this handler to a popup menu, or calls a(...) on it directly, probably needs a look and may need updating. A test should open the menu, pick an item such as action_share, and check that the matching action runs and the method returns the same boolean as before.